In the upload method of RemoteDataSource, the local names don't describe what they hold. The token's request body is called `descriptionString`, and the multipart file part is called just `body`. Readers can misread what gets passed to `postMultipart`. The names should say that one is the token and the other is the file part, with no change in behaviour.

The upload method wraps the file in a `RequestBody` with media type image/png. It builds a multipart part named "file" with filename "file.png" and a token body with media type multipart/form-data. It then calls `apiService.postMultipart(ApiEndpoints.uploadUrl, descriptionString, body)`. Nothing here is a description or a string. `descriptionString` is the token wrapped as a `RequestBody`, and `body` is a `MultipartBody.Part`, not a body. The comment above already says the token goes as a plain text part. With the old names, a reader of the call might think the arguments are in the wrong order.

I'm renaming them to `tokenBody` and `filePart` and keeping the same argument order and construction. Both are locals used only in this call, so nothing else in the file needs to change. The parameter names on the `ApiService` interface probably deserve the same clarity, but they are not part of this change. No new test is needed. Existing upload tests should still pass: the "file" part name, "file.png" filename, and token part all stay the same.